The profile page still imports its result-layout helper and toast utility from old package locations that the rest of the app is moving away from. Its layout is also wrong: the table view is pinned only at the top instead of filling the page, and the avatar in its header cell does not sit 32 from the left edge. Both should be fixed.

ProfilePage imports ResultLayoutHelper from lib.layout.helper.alert and ToastUtils from lib.ui.widget.toast. Other screens are switching to app.support.view.helper.ResultLayoutHelper and app.util.ToastUtils, so this page should use the same imports. The call sites should not need changes, but I still need to confirm the method signatures match. The other imports stay as they are.

The layout has two problems. First, after cloning focusSink, the code calls connectTopToParent on tableView. That sets only the top edge, so the table's size along the other edges is not set. I want the table to fill its parent with margin 0. The clone-then-applyTo order must stay, as the comment explains, though its mention of "the top constraint" should probably be reworded. Second, in case 0 of the cell setup, the avatar gets setMarginStart(id, 0, 32). A margin with no anchor to the left edge probably has no effect. An explicit left alignment to the parent with 32 matches two of the other files, which pair alignLeft with centerVertically. The 64 by 64 size and the vertical centring stay. A test should check that the table's bounds equal focusSink's bounds, and that the avatar is 64 square, vertically centred, and inset 32 from the cell's left edge.